The primary toolbar button on the home screen has its behaviour written into a standalone click listener that casts the host activity and opens its drawer. HomeFragment should own what this click does, so the listener only passes the click through.

Right now HomeFragmentPrimaryClickListener's onClick casts fragment.getActivity() to BaseMainActivity and calls showDrawer(). That puts host-activity knowledge and UI behaviour in a glue class rather than in the fragment, and the cast assumes the host is always a BaseMainActivity. The sibling listeners (TorchNews, SportsInformation, Partners, the HomeFragment secondary listener, the back-button listeners) are moving the same way: each one becomes a thin forwarder to a static method on its fragment that receives the fragment and the clicked view.

I'll have onClick call HomeFragment.onGoFixedButtonClick(this.fragment, view) and drop the BaseMainActivity import. I pass the view along even though the drawer doesn't need it, to keep one signature across all listeners. That method probably doesn't exist on HomeFragment yet and has to be added there, presumably doing the drawer opening this listener does today. The fragment-detached case, where getActivity() is null, still needs a look inside that method. A test should click the button and check that the drawer opens exactly as before.